Each test class sets up its own version of a fresh app start. Some call AppState.reset and AppState.createProviders, one only sets up Picasso's provider, and Screens.startApp does a third thing. Tests should all start from the same fresh-process state, so every test sees the same singletons and content providers.

In this fragment test, setUp calls AppState.reset and then AppState.createProviders before pointing the public Download folder at external storage. AppDataCopyTask, MoveAppFragment, AppOpenAdManager, LibraryChannelAdManager and BookReadViewModel tests repeat the same pair. BookReadActivityTest only registers PicassoProvider. Screens.startApp resets AppState, nulls Picasso's singleton by reflection and sets up PicassoProvider itself. That makes three slightly different "fresh start" paths, and they can drift apart.

I'll make Screens.startApp the single entry point: reset AppState, then AppState.createProviders. The Picasso handling probably moves into createProviders, which still needs a check. Here, setUp calls startApp and the import switches from AppState to Screens. The external-storage line stays as it is. The settings-reset helper in AppTestSupport should use a shared AppState.clearStatic instead of its own reflection. Tests should confirm that the app still starts clean and that Picasso.get() works after an earlier test ran.